The person-out file sent to the FTP server joins belong proportions by person. A person who still has a proportion from an earlier bill appears once per proportion record, sometimes with the wrong rate. The file should carry one row per proportion of the transfer bill itself.

The query in PersonOutGenCmb left-joins eprk_belong_proportion on po.pk_person = ebp.pk_person. Every proportion the person has ever had comes along, including ones that belong to earlier bills. A person with a 0.6 proportion on this bill and a 0.2 one left over from an old bill produces two rows, and one of them has the stale rate. The proportion table has a source_bill column naming the bill that owns each row. So the join should be po.pk_person_out = ebp.source_bill, which keeps only this bill's proportions. Filtering by person and picking the latest row would be guesswork, and keying on the bill is exact. The comment needs rewriting to match.

The same person-keyed join appears in KeepGenCmb, where it should match on k.pk_keep, and in OneDrawGenCmb, where it should match on d.pk_draw. I fix all three together. A test should give a person two proportions, this bill's at 0.6 and an earlier bill's at 0.2, for Keep, PersonOut and RamDraw in turn. It should then check that the FTP file holds exactly one row for that person and that the row carries the 0.6 rate.